On the feedback screen, tapping submit sometimes does nothing. If no log files have been written, for example because logging to file is switched off or the log folder is empty, the feedback is never sent. No success message appears, the screen stays open, and the submit button stays disabled, so the user cannot even try again. Feedback should always go out whether or not there are logs to attach. When logs exist they should still be uploaded first. The user should then see the usual success or error handling, and the button should become usable again.

The submit handler in FeedbackActivity first disables the submit button so repeat taps do nothing. It then observes mViewModel.saveLog. When saveLog emits a non-empty list of keys, those keys go into logsKey, uploadLog is observed, and inside that callback mViewModel.feedback is observed. The feedback callback is the only place that sets the button back to enabled and shows the toast, the error, or the complimentary-membership dialog. When saveLog emits an empty list, the `if (it.isNotEmpty())` branch is skipped and nothing else runs. The comment above the disable line even admits this: the button stays disabled and no feedback is sent.

So the cause is that sending the feedback depends on the log upload having something to upload. Having no log files is a normal state: logging to file may be off, or the cache log directory may have been cleared. It should not cancel the whole submission.

One fix is to copy the feedback call and its response handling into an else branch. I'd rather not, because the response handling is long and includes the dialog setup, and two copies would drift apart. Instead I want one chain where only the upload step is optional. If the key list is empty, I swap the uploadLog LiveData for a `MutableLiveData(null)` that already holds a value. Observing it delivers the value straight away, so the same observer runs and calls feedback. If the list is non-empty, uploadLog is used as before. The upload callback does not read `uploadLogResponse`, so a null value there is harmless. This needs the `androidx.lifecycle.MutableLiveData` import. `logsKey.addAll(it)` can now run without a check, since adding an empty list changes nothing.

Edge cases. A failed log upload already goes on to the feedback call, because the response is ignored, so the no-logs path matches it. The images sent are still only the uploaded ones with a non-null key, collected in `successTempList` before the chain starts. I should also update the comment about the button: only the feedback response re-enables it, and the claim that an empty list leaves it disabled is no longer true. I'm relying on saveLog emitting an empty list, not nothing at all, when there are no files. That is what the old comment describes, but it's worth checking in the ViewModel. The observers are still nested, so if saveLog emits more than once, the chain runs more than once. That is a separate concern I'm not taking on here.

For the test, I'll add a case next to the existing success test in FeedbackActivityTest. It should turn off LogUtils' log-to-file switch, delete the `logs` directory under the activity's cache dir, and type some content. It then needs to move the main looper clock forward, about a second, to get past the submit button's quick-tap guard before clicking. After the click it waits for the activity to finish and checks that the latest toast is "反馈成功". It has to turn the log-to-file switch back on in a finally block so other tests are not affected.

That test pins down the regression directly: with no logs, the feedback request still goes out, the success path runs, and the screen closes. The existing success test keeps covering the path where logs exist and are uploaded first.